The health advisory card's view holder still calls shared helpers by the names they are being moved away from: the empty-string check, the current-theme lookup and the theme tint for drawables. It should build against the renamed helpers while behaving exactly as before.

The view holder binds the advisory's status and its lastDone text. The lastDone row is shown only when that text is non-empty; the comment says an empty or null value hides the row. For the mark-complete action, it sets a click listener, fetches the current theme from ContextProvider and, if the theme is not null, tints the icon drawable and colours the button with the branded TINT_COLOR. These helpers are being renamed across the project: StringUtilities gets a new empty check, ContextProvider gets a new theme getter, and UiUtil gets a new theme-tint method. Other screens are also being switched to the new names for the same ideas. So this class needs the same mechanical switch and no logic change.

I keep the theme null guard so that, with no theme, the icon and button still keep their default colours. I still need to confirm that the new empty check treats null as empty, as the old one did. If it does not, a null lastDone would stop hiding the row. I also need to confirm that the new tint method takes the same context and drawable arguments. A test should check that the lastDone row shows only for non-empty text and stays hidden for null and empty strings. It should also check that the mark-complete icon and button are tinted only when a theme exists.